Fragments attach trace context to outgoing intents through several different helpers, including attachTrace, logIntent, propagate and attach, so the behaviour varies by screen. Every fragment that launches an activity should attach the trace the same way, through one shared entry point. That keeps traces consistent across screens and the tracing code easy to maintain.

In ProfileStreamFragment both startActivityInternal and startActivity check ActivityUtil.shouldTraceIntent against the application context, then call IntentTracing.attachTrace before launching. Other fragments do the same with other helpers: logIntent in AudienceDialogFragment, PeerFragment2 and DomainRestrictionDialogFragment, propagate in CaptionFragment and DetailsFragment, attach in PhotoPollFragment. The trace behaviour therefore depends on which fragment launches the activity. I'm routing every one of these call sites through a single TraceWrappers.attachTrace, so there is one implementation to reason about.

The narrowest fix is to change only the call target. Each fragment keeps its own ActivityUtil predicate, and its launch path through super or the internal method stays as it is. Merging the predicates as well would be a separate, riskier step. The same substitution has to be made in every fragment that calls any IntentTracing helper, and after that the remaining IntentTracing uses need a look. Both paths in each fragment can run the check twice when one calls the other, so the wrapper probably should tolerate being applied to an intent that is already traced. A test should check that a trace is attached when the predicate passes, that none is attached when it fails, and that the launch happens either way.